The dialog classes are full of explicit casts on every `findViewById` result, such as `(TextView)` or `(LinearLayout)`. The pay dialog's view setup is one example, and the guide, red-packet, common, edit and selector dialogs are others. Since the framework's lookup became generic, these casts are redundant. The IDE flags every one of them, and they make already long setup blocks harder to read. Please remove them throughout the dialogs. Behaviour must stay exactly the same: the same views bound to the same fields, locals and listeners, with no visible difference to users.

In `PayDialog`, the setup code inflates `R.layout.dialog_pay` and sets it as the content view. It then pulls out the title, the two product rows, the "more" row, the Alipay and WeChat rows with their selection indicators, and the pay button. Every lookup result is cast by hand to `TextView`, `LinearLayout`, `RelativeLayout` or `ImageView`. Those casts were needed when `findViewById` returned a plain `View`. It now infers the return type from the assignment target, so the casts only add noise and lint warnings.

I'll take the smallest route: drop the cast and let inference pick the type from the declared local. I'm not moving to view binding or a different lookup scheme. That would mean touching layouts, build settings and every call site, which is far larger than the complaint warrants. I'm also keeping the declared types of the locals as they are. That keeps the inferred type identical to the old cast target, so the runtime check is the same and a layout mismatch would still fail the same way. The `final` modifiers stay because the click listeners further down capture these locals. The `payTypeFinal` alias of `payWay` and the text set on the title and first product row are not part of this and stay unchanged.

Inference depends on the assignment target being typed. Anywhere a result is passed straight into a method call or chained without a typed target, removing the cast could change overload resolution or fail to compile, so those spots need a look rather than blind edits. Custom view types such as `CircleImageView` in the red-packet dialog and `WheelView2` in the condition selector work the same way, as long as the field is declared with that type. I'll apply the same edit across the other dialog classes (guide, red-packet open and text, common, upload header, dynamic type, condition selector, edit) and probably other files, checking each field's declared type as I go.

This is a compile-level cleanup, so the build is the main check. Beyond that, a quick check that each dialog still inflates and that tapping the Alipay/WeChat rows and the pay button in the pay dialog behaves as before would confirm that nothing was mis-bound.